IdentityDetachTask still refers to the old collector class in mobile.collector and to an old TagServerClient method name. Neither matches the collector and HTTP client it now has to build against. The detach task should use the renamed shared collector and the client's current device-deletion call, so it compiles and keeps detaching identities and forcing a new session the same way as before.

Right now IdentityDetachTask calls requestProvider.detachIdentity(identity, keepData). Then, if clearSession is set and focus tracking is not disabled, it marks the shared collector's session as a first session and enqueues a synthetic "focus" AppEvent with FORCE_NEW_SESSION. All of these collector calls go through CollectorImpl, imported from mobile.collector. The sibling tasks and DeferredTaskExecutor are moving to sas.mobile.collector.SASCollectorImpl, and TagServerClient's methods are being renamed (sendIdentity becomes postIdentity, for example). So this file is probably left pointing at a class and a method that will no longer exist.

This is a rename, not a change in behavior. I swap the import, update the three getSharedCollector() call sites, and call deleteDevice with the same identity and keepData arguments. The clearSession gating and the enqueued event stay exactly as they are. The new EventQueue turns FORCE_NEW_SESSION into a CSI bump, so the forced session should still open. I still need to confirm that deleteDevice has the same signature and exceptions as detachIdentity. A test should check that detach calls deleteDevice, and that the forced focus event is enqueued only when clearSession is true and focus tracking is enabled.